The course adapter inflates its row layout through a separate `CoachingLayouts` holder instead of the standard generated resource class that the rest of the coaching module is moving to. Rows should come from the same `each_course` layout through the normal resource reference, so the adapter matches the other screens and builds against them.

Right now `CourseAdapter.onCreateViewHolder` inflates `CoachingLayouts.each_course`, and it imports `CoachingLayouts` only for that. Other classes in the module, such as the streams fragment, the subject material fragments and the term adapter, are being switched to `R.layout.*`. If `CoachingLayouts` is dropped or stops being kept up to date, this adapter stays tied to it, so I want it pointing at the generated `R` class like the others. I'll swap the import for `com.selbera.coaching.R` and inflate `R.layout.each_course` with the same parent and attach-to-root false.

I'm leaving `CoachingViewIds` alone here. The other files keep it for view lookups too, so moving ids is separate work. What I should check is that `each_course` really exists as a layout resource under that name and package, since a wrong name fails at compile time. A quick check that the recycler binds rows as it did before is enough.